When the information and help web views are torn down, they are detached and nulled but never properly destroyed, so their native resources are probably leaked. Separately, if the view can't be built or the layouts aren't there, the show path still runs on. Both should be handled cleanly.

In the teardown path, InformationViewsManager hides mWebView, removes it from the help layout, calls destroyDrawingCache and then drops the reference. Only the drawing cache is cleared, so the WebView itself, with whatever renderer state it holds, is never released. HelpManager handles mHelpView the same way. I'll call destroy() after the view is detached and before the field is nulled, in both managers. This order matters: a WebView should leave its parent before it is destroyed, and calling anything on it afterwards is invalid.

The show path calls createWebView when mWebView is null or no longer a child of the help layout. It then goes on to use mWebView and mWebViewClient, for example when setting allowed URLs and the scroll position, as if creation always works. If the layouts are missing or the view can't be made, that would fail, so I'll return early when either field is still null after creation. It's worth checking whether createWebView can actually leave them null, and whether other callers need the same guard. A test should confirm that teardown leaves both fields null, and that showing with no layout returns without error.